Looking up the page or spread index for a given position gives the wrong result. Both lookups search the layout attributes using the pager's own current position, not the position passed in. Any caller asking about a different position, such as a jump target, gets an index for the wrong page. Both lookups should honour the position they are given.

In indexForPosition and the spread-index helper, the parameter is named currentPosition, which shadows a class property of the same name. Inside the indexOfFirst lambda, the code says this.currentPosition.modelItemId. That reaches past the parameter to the property, so the attribute search always uses the state's own position. The neighbouring lookup, ids.indexOf(currentPosition.modelItemId), does use the parameter. Index and PageIndex can therefore come from two different items. The spread path logs "Position $currentPosition not found" about the argument even when the search actually ran against the property.

The fix is to drop the this. qualifier so both lambdas bind to the parameter. Renaming the parameter would also work, but dropping the qualifier keeps the change minimal and matches the other uses in each function. Callers that already pass the state's own position see no change. A test should pass a position other than the current one and check that the returned index matches that position's page or spread, including the fallback to 0 when the item is missing from the attributes.